Some helper methods in the utilities class set up local variables that are used only once and then returned or passed on right away. This adds noise and trips static-analysis warnings. The methods should be simplified to read directly, with exactly the same behaviour.

In getDataString, a local finalDate is declared at the top. At the end it is assigned a ternary: the date formatted with needFormatString when parsing gave a non-null myDate, or pInputdataString otherwise. Then it is returned. In cancelNotification, Context.NOTIFICATION_SERVICE is copied into ns only so it can be passed to getSystemService. Neither local does anything, so I return the ternary directly and pass the constant inline. The parse, the try/catch and the fallback to the input string stay as they are.

I considered leaving the variables in for debugging, but they add nothing a breakpoint can't give. A larger cleanup of the date parsing would change behaviour, which is out of scope. The same inline-return tidy-up is being done in other classes alongside this one. A test should check that a valid "yyyy-MM-dd" string is reformatted and that an unparseable string comes back unchanged.